The error-handling class has a misspelled private constant for the "user unauthorized" error code. It is spelled UNAUTORIZED, and the typo appears everywhere the constant is used. Where the snackbar is shown, the code also uses null-safe calls on a value that cannot be null, which the compiler flags as unnecessary. Please correct the spelling and tidy the redundant null-safe calls so the code reads cleanly and builds without those warnings. Error codes, status codes, messages and runtime behaviour must not change.

The companion object declares a private constant, CODE_USER_UNAUTORIZED, with the value 1. Two places use it: the UnauthorizedError object passes it as its code, and isUserUnauthorizedError() compares this.code against it while also requiring status_code to equal STATUSCODE_UNAUTHORIZED. The name is missing an "H". Since the constant is private, renaming it to CODE_USER_UNAUTHORIZED only affects those two call sites in this class. I am only renaming it. The value stays 1, so which errors count as unauthorized does not change. The human-readable strings have their own typo ("occours"), but they are user-visible text, so I'm leaving them alone here rather than mixing a copy change into a cleanup.

In the snackbar display path, showSnackbar returns a nullable value. The code then opens `?.let { snackbar -> ... }`, and inside that block snackbar is already non-null. The existing setActionTextColor call inside the block already uses a plain dot. setAction and show, however, still use `?.`, which the compiler reports as redundant safe calls. Switching those two to plain calls keeps the behaviour exactly the same and makes all three calls consistent. I keep the outer `?.let`, because it is the real guard for when showSnackbar returns null.

No other file needs to change because the constant is private. A test should check that UnauthorizedError still carries code 1 and STATUSCODE_AUTH_ERROR. It should also check that isUserUnauthorizedError() returns true only when status_code is STATUSCODE_UNAUTHORIZED and code is 1, and false when either of those differs. That confirms the rename did not change the mapping.